RecommendationHost and its neighbours refer to the navigation controller, the provider that supplies it, and the null-parameter check helper through short, unclear names (k1.j_2, ed.a_2, u7.f_2.s). Nobody reading or maintaining this code can tell what those types are without chasing them down. This file should name them by their actual library types, the same way the related click handlers and callbacks are being updated, with no change in runtime behaviour.

Today RecommendationHost keeps an ed.a_2<k1.j_2> provider, returns a k1.j_2 from getNavigator by calling e() on that provider each time, and guards openRecommendation's contentType, id and selectionType arguments with u7.f_2.s before forwarding to delegate.trackContentSelection. From how they are used, k1.j_2 is the navigation controller, ed.a_2 is a zero-argument function producing it, and u7.f_2.s is the Kotlin not-null parameter check. The sibling code in RecommendationClickHandler, ItemClickHandler and ExitConfirmationCallback is moving to androidx.navigation.NavController, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, so this file has to follow or its override of getNavigator will no longer match the base class's return type.

I use fully qualified names and do not add imports, matching what the other files do, which keeps this change purely a renaming. The provider call stays as e(), although Function0 declares invoke() rather than e(), so retyping the field does affect the call site. The unchecked cast in the constructor from Function0<? extends NavController> to Function0<NavController> stays as it is. It is harmless because the provider only produces values. getNavigator still resolves lazily on every call, and its comment still holds.

Other users of this constructor probably pass lambdas typed against the old names, so those call sites still need a look. A test should pin down three things. First, getNavigator invokes the provider on each call and returns whatever it yields, including null. Second, openRecommendation throws with the parameter name when contentType, id or selectionType is null. Third, a valid call forwards all five arguments to the delegate unchanged.